IfcDraughtingPreDefinedColour is out of step with the rest of the generated IFC entity model in two ways. It is not a subtype of IfcPreDefinedColour, although the IFC schema defines it as one. So code that takes a predefined colour cannot be given a draughting colour without a cast or a special case. Its schema Instance classes also implement the shared internal hooks under names that differ from the other entities, so the file drifts from the common internal-access contract. Wanted: the entity sits under its proper supertype and follows that contract, in all four schema versions, with unchanged behaviour.

The interface currently extends only ClassInterface and CloneableObject. It has four nested Instance classes, for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each one overrides the internal hooks as loadAttributes, clearAttributes, createCheckReport, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeTypes, setLineNumber, getInverses and setInverses. The sibling entities use other spellings for the same roles: setAttributes, checkAttributes, isInverse, getAttributeList and setAttributeList. So the generated files do not agree on one base contract. They are being moved onto a single set of names: initializeAttributes, destruct, checkDemandedAttributes, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters and setStepParameters. Every hook here carries @Override. Once the abstract base probably switches to these names, this file will not compile until it follows.

I considered keeping the old methods as thin aliases that delegate to the new ones. The methods are final, package-level and exist only to satisfy the base. An alias would just be dead code that could fall out of sync, so a plain rename in all four Instance classes is cleaner. The new names also read better. The string list holds type names ("IfcLabel"), not attribute names. The inverse methods now say they deal with inverse attributes. The list accessor pair is used for the stored STEP parameters, though the field behind it is still called inverses. That naming is unclear, and renaming the field is not needed for this work.

For the type hierarchy, I add IfcPreDefinedColour to the extends clause. That supertype probably declares getName returning IfcLabel, which matches what this interface already declares. I still need to confirm that there is no clash in return type or in the setter, and that the nested schema interfaces do not need a parallel supertype of their own. The curve font and text font entities get the same treatment, with IfcPreDefinedCurveFont and IfcPreDefinedTextFont. IfcAdvancedFace gets it with IfcFaceSurface. This keeps the whole family consistent.

Behaviour must not move. initializeAttributes still casts element 0 to the schema-specific IfcLabel. An empty list still fails with an index error, and a label from another schema still fails with a class cast. destruct still nulls listeners, inverses and Name but leaves lineNumber alone. checkDemandedAttributes still returns an empty AttributeCheckReport. setInverseAttribute and getInverseAttribute still throw a RuntimeException with "Unknown inverse attribute: " plus the name. hasInverseAttribute stays false. The type name and class arrays keep one entry each, bound to the matching schema's IfcLabel class.

Beyond this file, the abstract internal-access base and every caller of the old hook names need a look. That includes the STEP reader that fills parameters, sets line numbers and resolves inverses, and the writer. Any generator template that produces these files should emit the new names too. Otherwise the next regeneration brings the old ones back.

A test should check that an instance of each schema's Instance is an IfcPreDefinedColour. It should also check that parsing a draughting colour line still yields the right Name for each schema, and that the line number survives destruct. It should confirm that hasInverseAttribute is false and that both inverse accessors throw with the expected message. Finally, getNonInverseAttributeTypes and getNonInverseAttributeClasses should return one entry each, consistent with each other and with the schema.